The sign-in dialog's public method `animation(int index, boolean flag)` has a boolean argument whose name says nothing. Anyone calling it has to read the method body to find out whether `true` means "animate" or "show selected right away". The method's doc comment repeats the vague name. I want the parameter renamed so that a call site, or the IDE's parameter hint, makes it plain that `true` marks the current day's round as selected at once and `false` animates it. Callers would then stop mixing up the two modes. Behaviour must not change.

Right now `animation` switches on `index` from 1 to 7. For each case it first sets every earlier round and line to the selected drawables, `bg_qiandao_round_sel` and `bg_qiandao_line_sel`. Then it tests `flag`. If `flag` is true, it sets the current round's background to `bg_qiandao_round_sel` directly. If it is false, it hands the round to `qiandaoHandler` for animation. For day 1 there is no delay. For later days it calls `sendEmptyMessageDelayed` with the round's view id as the message `what` and a 1000 delay. The doc comment says any index outside 1..7 changes nothing, which fits a switch that has no matching case.

The problem is only the name. `flag` gives no meaning to either value, so a call like `animation(3, true)` can't be read without opening the method. The doc comment tries to make up for it, but a reader at the call site doesn't see the doc comment.

I'm going with `selectAtOnce`. It names what the `true` branch does, and the doc comment already uses the words "selects round index at once". The other choice the code suggests is to flip the meaning to something like `animate`, so that true sends the handler message. That would turn every branch around, and every caller would have to negate its argument. That is a behaviour-sensitive edit with nothing to catch a missed call site, because a boolean compiles either way. An enum or two separate methods would also be clearer, but they change the public signature more than a rename needs to. So I keep the polarity and only rename the parameter. Java parameter names aren't part of the binary signature, so callers compile without changes. Their meaning stays the same too.

The rename has to reach every place the parameter is read. That means each `if(flag)` in cases 1 through 7, plus the sentence in the Javadoc that mentions it. I'll reflow that comment so the wording stays "true also selects round index at once; false animates it instead". The index rules stay as they are, including the no-op for values outside 1..7, and I'm not touching the handler delays or the drawable ids. Callers in other files still need a look. Nothing breaks for them, but any local variable or comment there that calls the argument a flag should be brought in line. Where it helps, I'll label the boolean argument at the call site too.

There are no new edge cases, because the logic is unchanged. The one risk in a mechanical rename is missing an occurrence, and the compiler would catch that as an unresolved symbol. It is also worth confirming that no field called `selectAtOnce` exists in the class, since a parameter with that name would shadow it.

A test, if one exists for this dialog, should pin down both modes for a sample index such as 3. With `selectAtOnce` true, rounds 1 to 3 and lines 1 and 2 carry the selected backgrounds straight away, and no message is queued on `qiandaoHandler`. With it false, rounds 1 and 2 and lines 1 and 2 are selected, and a message with `what` equal to `R.id.iv_round_3` is pending with the 1000 delay. Index 1 with false should post its message without delay, and an index like 0 or 8 should leave every view as it was. These checks should pass both before and after the rename, which is what shows the behaviour stayed the same.